The settings toggle handler and the settings view model are hard to follow because the names lie. The methods behind the option rows are named as if they start image or video recording, a countdown, or excluded apps, yet all they do is open the resolution, quality, FPS and orientation dialogs. The audio row's method is named as a request but it flips the microphone setting, and its flag really means "ask for permission". Locals are numbered. I want names that say what each branch does, with no change in behaviour, so that later changes to these rows are less error-prone.

Today the toggle lambda dispatches on a case index. Several branches call view-model methods whose names do not match their bodies. Case 2 calls startRecordingToImage, which only sets showResolution. Case 10 calls startRecordingToVideo, which sets showQuality. Case 12 calls startCountdown, which sets showFps, and the default branch calls startRecordingExcludedApps, which sets showOrientation. Case 11 calls requestAudioWithVideoFunction. That method inverts audioState, saves it under audioKey, and raises showPermissionDialog only when audio is now on, its boolean argument is true, and RECORD_AUDIO is not granted. Anyone reading the lambda would think these rows start recordings.

The cause is just naming, not logic. The comment above the four dialog methods already says "The option rows open their dialogs", so the code itself tells me what the names should be. I will rename them showResolutionDialog, showQualityDialog, showFpsDialog and showOrientationDialog. The audio method becomes toggleAudio, and its second parameter becomes askPermission, because that is the only thing the flag controls. I keep the signatures as they are, including the string first argument, which these bodies never read. Changing the arity would touch every caller for no gain in this pass. I also prefer renaming to adding a comment at each call site, because a comment there would go stale the moment someone reorders the cases.

Inside the lambda I clean up locals that carry numeric suffixes. callback2 through callback5 become plain callback, and recordingState2 and recordingState3 become recordingState. Each one sits in its own braced case block, so reusing the name does not clash with the other cases. In case 3 I drop the explicit Boolean casts on floatingBallEnabled.getValue(). That only compiles if getValue() is already typed as Boolean there, so I need to confirm the declared type of floatingBallEnabled before relying on it. The same form is already used on audioState in the view model.

Behaviour must stay identical, and case 3 is where that matters most. The new value is the inverse of floatingBallEnabled, not the incoming value. It is written to floatingBallState and persisted under floatingWidgetKey. Then floatingBallEnabled is read again, and only if that read is false are the widgets stopped and onFloatingBallDisabled invoked. Otherwise the running controller shows them. I am not touching that order or the second read. The callback branches keep their null checks and break placement. Case 5 and case 6 still persist the incoming value under popUpAfterScreenshotKey and offScreenRecordingKey.

The view-model renames are public, so every other reference to the old five names has to move too. I still need to search the project for callers outside this lambda, such as composables or other lambdas that open the same dialogs. Those need updating, or the build will break. Nothing in the bodies changes apart from the parameter name in the audio condition.

A test should pin down the mapping from case index to effect. Case 2 sets showResolution, case 10 showQuality, case 12 showFps, and the default branch showOrientation, each to true. For case 11, one test should start with audio off and without the RECORD_AUDIO permission, and check that audioState flips, the preference is written, and showPermissionDialog is raised. A second test should start with audio on and check that it turns off without raising the dialog. It is also worth checking case 3 both ways: the stored key gets the inverted value, and onFloatingBallDisabled fires only when the result is off.